The favorite IPO list screen exposes its summary counts under names that do not match what they hold. The fields are called subscribed, pending, listed, closed and cancelled. They are filled from the list result's all, imminent, coming, refund and listing counts, and the cancelled field is even backed by a "popped" field. Anyone reading the view model or the summary layout binding can easily wire a tab to the wrong number. The counts should be named after the categories they actually represent.

Right now FavoriteIpoListViewModel keeps five u_2<Integer> holders. In the collect block it copies ip.allCount into _subscribedCount, ip.imminentCount into _pendingCount, ip.comingCount into _listedCount, ip.refundCount into _closedCount and ip.listingCount into _poppedCount, and _poppedCount is published as cancelledCount. No one can trace which summary cell shows which number without reading the assignments. The fix is a pure rename: each private holder and its @JvmField public alias take the category name, giving allCount, imminentCount, comingCount, refundCount and listingCount. The assignments then read one-to-one. I keep the holder type and the @JvmField exposure. The summary binding reads these fields directly from Java, so changing to getters or another type would force more edits for no benefit.

Because the binding accesses viewModel.closedCount, listedCount and the others by field name, FavoriteIpoSummaryBinding has to be updated in the same change. That means its locals and field reads, plus the layout XML expressions that reference these names. I keep the order of the c0 observer slots and dirty-flag bits as it is, so bit 0 now tracks refundCount, bit 1 comingCount, and so on. Only the names change. Any other reference to the old names elsewhere in the project needs a search. A test should check that after a collect, each public count equals the matching field of the emitted result, especially allCount and listingCount.